The dialog click handler sets window flags and view visibility using bare integers such as 32, 256, 1024, 0 and 8. A reader has to remember what each number means, and other UI classes in the project do the same. The code should say what it does: which window behaviours are being turned on or off, and which views are shown or hidden. Behaviour must stay exactly as it is, so this is a readability cleanup with no functional change.

In DialogClickHandler, the check-in dialog's window is configured with clearFlags(32), addFlags(256) and addFlags(1024). These values are FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN on WindowManager.LayoutParams. Later, when the timer finishes, vCheckInStepChoice is set to 8, which is GONE, and vCheckInSuccess, tvSuccessFinishing and tvSuccessDesc are set to 0, which is VISIBLE. Nothing is wrong at runtime. The numbers are just opaque, and the comments nearby have to explain intent that the code itself could state.

I am replacing each literal with the platform constant that has the same value, so behaviour cannot change. That needs an import of android.view.WindowManager. View is already imported, so View.GONE and View.VISIBLE need no new import. I could also add a comment next to each number, as StatsActivity and SettingsClickListener currently do, but a comment can drift away from the code and a named constant cannot. The same replacement probably needs to go through PrefixLayout, StatsActivity, ReasonAdapter and SettingsClickListener too, for visibility, orientation, layout-size and gravity values.

The main risk is picking the wrong constant. I will check each one: 32 is FLAG_NOT_TOUCH_MODAL, 256 is FLAG_LAYOUT_IN_SCREEN, and 1024 is FLAG_FULLSCREEN. The window5 block that follows still needs a look for any similar literal. The existing dialog and check-in success tests should pass unchanged. A useful check is that after the finish click, the choice view is GONE and the success views are VISIBLE, with alpha still starting at 0.